SmsLoginViewModel declares its form, loading and send-code-text state holders as the type xr2. It declares its send, countdown and timer jobs as Job3. Neither name says what the type is. Anyone reading or extending the SMS login flow has to look these types up before they can tell that they are coroutine state flows and jobs. The fields should be declared with the real kotlinx.coroutines types: MutableStateFlow for state and Job for jobs. That makes the view model readable and consistent with the other view models and activities that use the same coroutine types. Behaviour must stay exactly as it is.

Today the view model keeps three state fields typed as xr2: formState, loadingState and sendCodeTextState. The constructor fills them from StateFlowFactory.create. The form flow is seeded through validateForm on an empty AuthSmsLoginUiState. The text flow is seeded with buildSendCodeText(0, false), and the loading flow with Boolean.FALSE. Each flow is then wrapped in a StateHolder for the UI. The job fields sendJob, countdownJob and timerJob are typed as Job3. setAgreementChecked also uses an xr2 local in its re-read-and-rebuild loop. What these names really are is unclear from this file alone. StateFlowFactory.create returns kotlinx.coroutines.flow.MutableStateFlow through StateFlowKt.MutableStateFlow. The same shift to Job and MutableStateFlow is happening in CourseViewModel, SwitchCallback and UserMineFeedbackListActivity. So here I only retype. I don't rework the class.

I declare the fields and locals as MutableStateFlow and Job and import both from kotlinx.coroutines. I keep the raw MutableStateFlow rather than adding generic parameters. The factory returns a raw type, and other call sites in the project probably read getValue() with casts, as SwitchCallback does. Adding generics now would force edits I'm not making. StateHolder keeps taking the flow as before. The remaining uses of the job fields in this class, and any code elsewhere that reads these fields, need a look. They must compile against Job and MutableStateFlow once the old types stop being used. If xr2 or Job3 carried methods beyond what the kotlinx types offer, those calls would break.

Nothing in the behaviour should move. The retry countdown, the enabled flags from validateForm and the loading flag stay as they are. A test should build the view model and check the starting state. The form state should equal the validated empty state, the send-code text should match buildSendCodeText(0, false), and loading should be false. It should also check that setAgreementChecked still updates the form state.